InboxFragment carries leftover statements that do nothing useful. There is a null check on BaseFragment.companion that is never used, a null check on a fragment reference that cannot be null, and an unused local that reads WebUrls.INSTANCE. Together they clutter the inbox code and hide its real intent. The fragment should read cleanly, with no change in how the inbox loads, pages or opens the customer message page.

In onLazyInitView the code first calls Objects.requireNonNull(BaseFragment.companion) and discards the result. The load-more listener assigns InboxFragment.this to a local and then calls requireNonNull on it, which can never fail. The click handler copies WebUrls.INSTANCE into a local that is never read, even though it then uses WebUrls.customerMessage as a static field. None of these statements feeds later logic. Once the requireNonNull calls are gone, the java.util.Objects import has no remaining use in this file, so it goes as well. I am dropping the statements outright rather than turning them into anything meaningful. Nothing downstream depends on them, and a defensive check on `this` cannot add protection.

The one edge case is the WebUrls.INSTANCE read, which might force class initialisation. Accessing the static customerMessage field probably triggers that anyway, but I still need to check that nothing important runs only through INSTANCE. The same kind of cleanup applies to InboxDetailFragment, DashboardFragment and CurrencyExchangeFragment. A test should confirm three things: the inbox still renders, load-more still requests the next pageIndex with the "TAG_GET_INBOX" tag, and the click still opens the customer message page with the "prirarix_inbox_message_title" key.